Loading and result states are built through a separate ResourceFactory helper in some places and through ApiResource in others. The codebase should build these states one way, directly on ApiResource, so the inconsistent helper can go away.

In loadOrderReview the loading state for packagingOptionsSource comes from ResourceFactory.loading(). Nearby code already calls ApiResource.loading() directly, for example the save-address actions. Other places use ResourceFactory too, some with an awkward explicit ApiResource.Companion argument. Having both forms is confusing. I'd rather point every caller at ApiResource than keep ResourceFactory as a thin wrapper. A wrapper would keep two names for the same states and keep the Companion-passing style alive. Here the change is just the import and the one call. The comment says loading is posted before the item list and the slot call finish, and that order stays as it is.

The same switch is needed in the order details, product list and pre-order files. After that I need to check that nothing else imports ResourceFactory before it can be removed. A test should confirm that packagingOptionsSource receives a loading resource first, before the later values.